When the player taps Play on the title screen and reaches the world map, the title screen's textures stay loaded on the GPU. On a memory-tight device this waste builds up. Leaving the title screen should free the textures that only it uses.

Today titlePlayLeadsToTheWorldMapAndItsBars only checks the title's buttons and that toMap() lands on SceneType.WORLDCHOICE with a LevelChoice scene and the expected buttons. Nothing checks what happens to the title's resources. Probably the title scene is disposed without telling the texture manager, so its textures stay loaded to hardware after the switch. The unloading belongs where the title scene is left or disposed, and it should drop only what that scene loaded. Unloading everything in the texture manager on each scene change looks simpler, but the map shares textures with the title, such as the Back and Settings buttons. Those would be thrown away and loaded again right after, or even drawn while unloaded. The release code still needs a look to confirm which textures really belong to the title.

The test should use a texture only the title needs. The noads store icon, fetched through GameActivity.getTexturemanager().getTexture("items/store/noads.png", 90), looks right for that. The test keeps a reference to its ITexture before toMap() and then asserts isLoadedToHardware() is false afterward. The existing checks on the map's buttons should still pass, which shows the shared textures survive.